When a book's discount price arrives as a whole number such as "96", the pay screen does not show it as the buyer should see it. It should read "96书币", matching the price the server gave, so readers can trust the amount before paying. Prices with or without a fractional part should both display correctly.

PayActivity takes the Bookstore passed in the "bookstore" extra and renders its discount price as a coin amount. It probably assumes a particular shape for discountprice, such as a decimal point or a fixed number form. When the value is a bare integer string, the screen then shows something other than "96书币", or fails to produce that text at all. I still need to look at exactly how the pay screen reads and formats that field. Whatever the fix is, it belongs where the price is read. Patching the Bookstore the detail page builds would leave other sources of whole-number prices wrong.

For the test, I reuse the real flow in BookInforActivityTest. I start StandInServer, log in, open the detail page for book 1003, and tap download. I capture the intent it starts and change only the discount price to "96". Then I build PayActivity from that intent and wait for "96书币" to appear. This keeps the rest of the payload real and checks exactly the whole-number case. Separate tests elsewhere cover progress dialogs that must close when the network is gone, and a truncated gzip refusal that must raise an error.